When the server sends the spin-wheel message while the player is not on the world screen, for example during a battle, the client casts the current screen to GameScreen and fails. The wheel should still open in that case, over the world screen, so the reward spin is not lost.

Message 40 reads a short slot id and calls SpinWheelScreen.getInstance().open with GameCanvas.currentScreen cast to GameScreen. That cast assumes the wheel only ever arrives while the world screen is showing. If the current screen is something else, such as the battle screen, the cast throws a ClassCastException inside the message handler. The slot id is never read, and the spin the server offered is dropped. I keep the current screen when it really is a GameScreen. Otherwise I fall back to GameScreen.instance, the world screen. I prefer this to refusing or queueing the message, because the wheel is meant to sit over the world screen anyway.

That fallback only works if instance is set. The class comment says nothing opens the world screen, so instance stays null. So the MIDlet must assign instance when it builds the world screen, and that comment needs updating. In.readShort still runs in both branches, so the stream stays aligned. A test should deliver message 40 while a non-GameScreen is current and check that the wheel opens over the MIDlet's world screen with the right slot id. A second check should confirm that when a GameScreen is current, that screen is used.